ChoiceDialogTouchListener compares touch actions against bare numbers, 0 and 1, and a comment has to explain what 0 means. This is easy to misread or break. Other listeners have the same problem with visibility and result codes. The checks should use Android's named constants so intent is obvious, with no change in behaviour.

In onTouch, the listener records lastDownTime and returns true when the view is enabled and event.getAction() equals 0, which is ACTION_DOWN. It returns false when the view is disabled or the action is not 1, which is ACTION_UP. Only an up within 250 ms of the down goes on to open the dialog. The literals work, but a reader has to know that 0 is ACTION_DOWN and 1 is ACTION_UP, and the comment currently carries that knowledge. I am swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP because they have the same values, so the branch logic stays exactly the same. The comment can then drop its "Action 0" explanation.

I am keeping getAction() instead of switching to getActionMasked(). Masking would change how pointer-indexed actions compare, and this is meant to be a naming cleanup only. The same pass replaces raw visibility values with View.VISIBLE and View.GONE, and replaces -1 with Activity.RESULT_OK in LimitModiClickListener, adding imports where needed. A test should still show that down is consumed, a quick up opens the dialog, and a disabled view gets false.